The real-name test for the account web bridge creates the current account by writing a Porte account directly into the store. It never shows that a player who actually signs in can have their saved account updated by a realName event from the web page. Players who sign in through the DouYin cloud sign-in are the case I care about. After that sign-in, a realName event whose mid matches the player should update that player's saved account (real-person flag and token) and reach the listener. An event for a different mid should leave the account unchanged.

Right now `realNameEventUpdatesTheSavedAccountOfItsMidAndReachesTheListener` seeds the store with `PorteAccountManager.saveAccount(PorteAccount("42"))` and hard-codes "42" as the mid in the event JSON. That shows the bridge updates a record that already exists. It does not show that any real sign-in flow leaves behind a record the bridge can find. If the DouYin cloud path stores the player only in `MDKAccountManager` and never registers a Porte account under the same mid, the realName event probably finds nothing to update, and this test would still pass. Seeding the store by hand hides exactly the gap I want covered.

So the test should sign in the way a player does. It calls `PassportPlatform.loginByDouYinCloud` with a DouYin code and a `LoginCallback` that does nothing, then uses `idle()` so the main looper finishes the sign-in. It then reads the mid from `MDKAccountManager.getCurrentAccount()!!.uid` instead of assuming one. That mid goes into the realName JSON. I also add an explicit check that `PorteAccountManager.getCurrentAccount()!!.mid` equals it, so the test fails clearly if the saved account belongs to someone else. The existing checks stay the same: the real-person flag is set, the token is "t1", and the event reaches the listener only after the answer is delivered.

There are a few edge cases to watch. The "other account" case builds its JSON with `realName.replace(mid, "7")`, which replaces every occurrence of the mid string. A short uid could collide with other text such as "t1" or the `token_type` value, and a uid of "7" would make the negative case meaningless. I still need to check what uid the sign-in produces in the test setup, and that the setup answers the DouYin cloud sign-in at all. A failed sign-in would only show up as a null failure on `!!`. Beyond the test, the cloud sign-in path itself probably has to save a Porte account keyed by the signed-in uid.